Several methods in ClassroomViewModel use meaningless local and parameter names such as i, i2, str, str2, obj and obj2. These appear in the member weighting loop, in addMicUid and removeMicUid, and in the loop that delivers pending blackboard items to open canvases. Readers have to trace each variable to learn what it holds, which slows review and invites mistakes when these paths are touched. Rename these variables so each name says what it holds: a position, a user id, a canvas id, a matched listener, or a delivery marker. Behaviour must stay exactly the same.

Right now the member weighting loop sorts members by role and then by sort key, and gives each member its position as its weighting. The counter and its successor are called i and i2. The mic queue methods take a String named str. addMicUid scans micQueue for an equal entry, keeps it in str2, and adds the id only if str2 is still null. Then it posts whether the queue is non-empty. removeMicUid removes the id and posts the same flag. The pending blackboard loop reads each entry's key into str and builds a message with the items and, when there is one, the scroll offset for that key. It then searches messageRouter's listeners for a RemoteCanvasHandler whose canvas id equals str and keeps the match in obj. If a listener matches, the message is applied to its blackboard and obj2 is set to Unit. If obj2 is still null, the message is saved through BlackboardManager.

The code works. The trouble is that obj and obj2 mean two different things, "the matched listener" and "the message was delivered", yet their names do not tell them apart. In the same way, str is a canvas id in one place and a user id in another. That is the whole need: rename so that intent shows in the name.

I'll use index and nextIndex in the weighting loop and uid for the mic methods. In addMicUid the found entry becomes queued. In the blackboard loop the key becomes canvasId, obj becomes matched and obj2 becomes applied. The code suggests a deeper cleanup: swap the manual iterator scans for micQueue.contains, or use a plain boolean in place of the Unit marker. I'm deliberately not doing that here. Each such change carries some risk to behaviour, for example around how Intrinsics.areEqual treats null compared with the queue's own equals, or around listener ordering. I want this change to be provably behaviour-neutral. Structure changes can come separately.

One scope point needs care. A local named listener already exists inside the while loop, and a second listener is declared after it. Those names stay as they are, since they already say what they hold and that reuse of the name is untouched. Renaming the parameters of addMicUid and removeMicUid does not affect callers, because Java parameter names are not part of the signature. Still, callers elsewhere in the project probably exist and I should check that they don't depend on anything else here. The Javadoc above these methods talks about "ids", so it still reads correctly with uid. I should make sure no comment refers to str by name.

The edge cases all stay as they are. The index overflow check still fires when the counter goes negative. Adding a duplicate uid still skips the add but re-posts the flag. Removing an absent uid still re-posts the flag, and only the first match is removed. A canvas id with no matching RemoteCanvasHandler still falls back to saveBlackboardData. A missing scroll offset still leaves out scroll_x and scroll_y.

A test should pin this down before and after the rename. Sorted members should get weightings in sequence starting at 0. addMicUid should not duplicate an id, and it should post true once the queue is non-empty. removeMicUid should post false once the queue empties. For blackboard delivery, a registered handler with a matching canvas id should get applyState with the items and scroll offsets, and an unmatched id should be saved through BlackboardManager.